When a new user enters a profile with no network, the app should still open the profile and keep the user as temporary, not try to sync. The tests can't reproduce this yet, because there is no way to cut the server after the profile card is tapped.

Today `entrarAlPerfil` saves the user if one is given and taps the matching card in Perfiles. It then goes straight to `abrir(siguienteIntent(5000))` to run Sincronizar. There is no point between the tap and Sincronizar where a test can change conditions. Stopping the server before calling the helper probably breaks profile selection itself. So the offline case for a temporary user can't be exercised: pre-registration fails there, yet `HiloSincronizar` still sets `bSincronizar = true`.

I'll add an overload that takes a `Runnable`. It runs once, after the card click loop and before Sincronizar opens. The existing three-argument signature delegates with a no-op, so current tests keep their behaviour. The new test passes `servidor::detener` with an empty user. It should assert that the resulting screen's stored `ObjUsuario.iId` is still 0, meaning no temporary id was assigned. That pins down the `HiloSincronizar` fix for a failed pre-registration.